The proto HTML form editor has two faults. Clicking "Create" to add an element to an empty repeated bytes field fails instead of adding an empty value. The "Internal Error" page inserts the raw error message as markup, so text quoted from user input renders as HTML rather than showing literally.

In the BYTES branch, an empty submitted value falls back to `message.getDefaultInstanceForType().getField(field)`, cast to `ByteString`. That only works for singular fields. For a repeated field, `getField` returns a list, so the cast throws whenever a new, blank element of a repeated bytes field is written. A repeated element has no per-field default, so for `field.isRepeated()` I write `ByteString.EMPTY` and keep the default-instance lookup for singular fields. The test should use a message with a repeated bytes field, such as `packed_address` on `ResolveReply`. It presses Create on index 0 and submits, then checks that the element equals `ByteString.EMPTY`.

On the error page, `errors.get("main")` goes straight into the page. Parser messages quote the offending input, so markup in the text area leaks into the page. I'll pass it through `escapeContent`, which is probably the existing escaping helper. I'll wrap it in `String.valueOf` so a missing entry still prints "null" as before. A test submits `<b>order_id: nine</b>` and expects the escaped quote and angle bracket in the output.